FragmentOnBoarding refers to its delayed-close runnable and its date-picker callback as FragmentOnBoarding$1 and FragmentOnBoarding$2. These names say nothing about what the classes do and are awkward to find or read. They should become properly named top-level helpers, alongside similar handlers in other screens, so the onboarding flow is easier to maintain. Behaviour must stay the same.

Right now the onboarding fragment builds a FragmentOnBoarding$1 and posts it with a 500 ms delay from two places. One is the close path that waits for the fade-outs, and the other is just after the removeCallbacksAndMessages guard further down. The date picker is built with a FragmentOnBoarding$2 that takes the fragment and the tapped view. The dollar-sign names are unclear and hide intent. I'll give them names that describe their job: a close runnable and a date-picked listener, each holding a reference to the fragment. The new close runnable fades out onBoardingView, hides mainRl, clears isFromSignup, toggles MainActivity.behavior and pops the back stack unless state is saved. The listener stores selectedDate and formats it into the TextView.

Because these are top-level classes in the same package, they reach fields such as onBoardingView, mainRl, weakReference, selectedDate and helper directly. Those fields probably need package-private or wider visibility, and I still need to check that. A test should confirm that the close still happens after 500 ms. It should also check that a picked date like 2006-3-15 shows as "15 Mar, 2006".